The symptoms-and-moods dialog shows its compose area whenever the shared notes state has an event for the day, but nothing is rendered in it. Users can't see which symptoms and moods they already logged for that day, and they can't change or save a selection from this dialog. The dialog should list the day's symptom and mood groups with the existing entries, and their intensity levels, preselected. Confirming should store the selection for that day and close the dialog. It also needs to keep sharing the same notes state as the other dialogs in the activity.

At the moment the fragment gets its NotesEventViewModel from a lazy ViewModelProvider(requireActivity()) lookup. Its notesEvent observer only toggles the visibility of binding.composeView, so when an event is present the user sees an empty area. Sibling dialogs such as NoteEntryDialogFragment, and the settings fragments, are moving to Koin's activityViewModel and viewModel delegates. I'm making the same move here so this dialog and the others resolve the same activity-scoped instance through one mechanism. Mixing a plain ViewModelProvider with Koin-provided view models risks a factory mismatch once the view model takes injected dependencies.

To render content, I set the ComposeView's content inside the same observer using the state that is already there. SymptomLogContent receives state.groups. The preselected items come from state.logSelection.toNoteEmoticons() mapped to localId. Intensities are harder, because itemLevels refer to items by name. So I flatten ALL_NOTE_EMOTICON_GROUPS, find the item whose getString(it.name) equals level.name, and map its localId to level.level. Any level without a match is dropped through mapNotNull, not allowed to crash. Matching on localized strings is fragile if a name changes between locales, but it is the only key the selection carries. On confirm I build the event with noteEventFromInput(state.date, items, levels, state.groups, requireContext()), pass it to viewModel.saveSymptoms, and dismiss. Info clicks are a no-op for now.

Edge cases I'm watching. A null notesEvent still hides the view and skips setContent. Each new emission re-calls setContent, which replaces the composition with fresh preselection. That is fine because saving dismisses the dialog anyway. The comment about resetting the shared date to the construction-time day stays as it is, and I should check that the re-emission it triggers doesn't fight with the compose content. The cast of binding.composeView to ComposeView assumes the layout really holds a ComposeView, so that needs a look.

Tests should cover three things. Preselected item ids and intensity levels must match an existing log selection, including a level whose name matches no item. Confirming must call saveSymptoms with an event for state.date, not the argument date, and then dismiss. Two dialogs in the same activity must receive the same view model instance.